When a camera's firmware upgrade succeeds, only the app's own page finds out, by refreshing and showing the success message. The host set-top-box environment gets no notice. It should be told which camera was upgraded, so it can react, the same way it is already told when login completes.

At present, the success branch of CameraUpdateTask posts a message to page.refreshHandler. It then sets the camera's firmware to CloudServer.get().latestFirmware, requests a refresh and shows the success dialog. Nothing leaves the process. Elsewhere, ConnectionMonitor already sends a "com.closeli.ipc.stb.gzgd.logincompleted" broadcast with a result-code extra, so a system broadcast in the same "com.closeli.ipc.stb.gzgd." namespace is the established way to reach the host. I'll follow that pattern and not invent a callback interface. I'll send it through page.activity.sendBroadcast with an action naming the firmware update and a "src" extra carrying srcId, which probably identifies the camera.

The broadcast goes only on success, after the firmware and refresh are updated and before the dialog shows. The mandatory-failure branch stays silent. I should check that srcId is in scope and is the identifier the host expects. A test should pin down that exactly one broadcast goes out on success with the right action and src extra, and none goes out on failure.